The helper class that every fragment calls for null and parameter checks has a very long, unclear name. It turns each onCreateView, onViewCreated and listener body into a wall of noise, which makes these fragments hard to read and review. We want that helper known by a short, descriptive name that says what it is for: a set of intrinsic argument and return-value checks. The rename should be consistent wherever the helper is called, including this broadcast option fragment, and every call should keep its current arguments and behaviour.

In BroadcastInitOptionFragment, nearly every step of onCreateView goes through the same helper class. Its IconCompatParcelizer(obj, "") overload is called on the LayoutInflater and, in onViewCreated, on the incoming View. Its write(obj, "") is called on the inflated binding, the view lifecycle owner, the fragment manager and the root view before it is returned. The one-argument IconCompatParcelizer("") overload is called in the branches where this.binding turns out to be null. The click-action lambda calls a one-argument write(popupType). showPopup calls write and IconCompatParcelizer on the fragment manager and IconCompatParcelizer on the popup type. The checks themselves are fine. The trouble is that the class name is so long and unclear that each call hides the line it sits on.

The fix is to rename the class to KotlinIntrinsics. That name matches how it is used: a holder of small static checks on parameters and return values, next to KotlinUnit, which this file already uses. Other files that change alongside this one already import o.KotlinIntrinsics in place of the old name. So the class moves in its package, and every caller switches over in the same step. If any caller still uses the old name, the build breaks.

I am only renaming the class, not the methods. IconCompatParcelizer and write are unclear too, but renaming them means touching the class body and checking every overload with each arity. That is a separate, larger change with more ways to go wrong. A wrapper or a typealias that keeps the old name alive would also work. But it leaves two names for one thing, and the point is for the long name to disappear. A straight swap keeps the call shapes identical, with the same method, the same argument order and the same empty-string second argument, so behaviour cannot drift.

In this file the class has to be renamed at every call site: the four calls in onCreateView's main path and its three null branches, the one in onViewCreated, the lambda's write(popupType), the write call in the back handler, and the three calls in showPopup. No import line at the top of this file needs the same switch. Outside this file, the other fragments that use the helper, such as setSubscribeTopic, RoomClickListener, BubbleRoomScreenShotAlertDialogFragment and ResponsePutOpenChatBanRejoin, need it as well, plus the class declaration itself. Any reflective or string-based lookup by class name would also need checking, though I doubt there is one.

For edge cases, the null-binding paths must still call the one-argument check before they fall through, because that call is what fails when binding is missing. This rename does not change the fact that rootBinding stays null when lastBinding is null; the check call there should simply keep the same form. The popup path still checks supportFragmentManager twice, once with write and once with IconCompatParcelizer, and both calls stay.

For verification, the build must compile with no remaining references to the old name. A fragment test should launch BroadcastInitOptionFragment and confirm that onCreateView returns the binding's root view. It should also confirm that the back callback gets registered, and that emitting a popup type shows the popup dialog under the tag "BroadcastPopupCDialogFragment". That shows the renamed checks still pass for non-null inputs exactly as before.